The notification detail screen and the view-model lookup in ScreenContent declare two local variables with the wrong types. `notificationState` is held as `J_2`, and the class from `Wa.x_2.a(...)` is held as `Wa.e_2`. The declarations should match the real types so the file compiles and reads correctly.

In the composable body, the view model's `notificationState` is stored in a local typed `J_2`. That local is then passed to `ComposeExtensions.observeAsState` along with its `d()` value. I think the field is really a `b2.N_2`, and the current declaration probably fails type checking or forces an unclear upcast. I'll type the local as `b2.N_2` so it matches the field. I'll leave the observe call and the null check on `notification` alone; a null notification still draws nothing.

Further down, `Wa.x_2.a(NotificationViewModel.class)` returns a class reference, but it is stored as `Wa.e_2`. I'll declare it as `kotlin.reflect.KClass`, since that is what the provider lookup expects. I would rather fix the declarations than add casts, because casts would hide the mismatch. Next I need to check that `b2.N_2` still exposes `d()`, and confirm the screen still renders and still resolves its view model after the change.